The binding helpers in the widget package live in a class named ImageLoader. That name no longer fits, because the class also sets things like scores on OnlyScoreView. Rename it to BindingAdapters. Every binding class that calls these helpers must keep compiling and behaving exactly as before.

Right now UserMasterManagerItemBinding imports me.oblato.ryze.widget.ImageLoader. When itemDirtyFlags is non-zero, it calls ImageLoader.loadImageNoAnimation(avatarImage, itemAvatar). The same class also serves loadImage, loadRoundedImage, loadImageIfNotEmpty and setScore to other bindings. setScore has nothing to do with loading images, so the class name misleads whoever reads it. The class is a general home for binding adapters, and it should be named that way.

I'll rename the class to BindingAdapters and keep every static method name and signature. Then each call site only needs the class name changed, in its import and calls or in its fully qualified name. The method names stay, so any layout attributes the adapters are tied to should probably keep working, though I still need to check the XML and any other references across the project. Some call sites use the fully qualified name, such as QuickRewardActivityBinding and QuickOrderAnswerBinding, and those need the full package path changed too. For a test, the project should compile with no remaining ImageLoader references. The avatar on this item should still load without animation whenever the item changes.